In the shared-user list for a home, the "enable" tab shows only the first page of users. With more users than fit on one page (31 users against a first page of 30), pulling up to load more never brings in the remaining users, or brings them in wrong (for example duplicated). Loading more should append the next page so that every shared user appears exactly once. Without this, homes with many shared users cannot be managed fully.

The list fragment SharedUserListFragment sits inside SharedUserListActivity, under the "enable" tag, with a SmartRefreshLayout (srl_shared_users) wrapping the recycler. The first load fills rvAdapter with 30 items. The load-more path is probably broken in a few likely ways: the load-more listener may not be wired up, the page index may not advance, the code may re-request page one, or the adapter may replace its items instead of appending. I still need to check the fragment and the view model or repository that builds the page request, because the fix belongs wherever the page number or offset is computed and the results merged. I'd rather track the page state explicitly in the list logic and append only the new page than refetch everything and dedupe. Refetching would hide the bug and waste requests. Edge cases are the last page being partial (one item here), stopping further load-more once a page comes back short, and resetting the page on a pull-to-refresh.

The test should seed 31 wxShares rows for one home, each with a distinct modifyTime and status 0. It should then open the activity, wait for 30 items, trigger autoLoadMore on srl_shared_users, and wait for 31 items. It should also assert that the 31 ids are distinct, so that a page one appended twice cannot pass. The server fake's paging should be checked so that it honours the page parameter the client sends.